Reading cue markers and their labels from a WAV file currently loads the whole file into memory. It also treats chunk sizes as signed ints. A long recording whose audio runs past 2 GB therefore either fails outright or stops before reaching the "cue " and LIST/adtl chunks that sit after the audio data, so no chapters come back. Chapter import should work for WAV files of any size, including ones where the markers come after a very large data chunk, without holding the audio in memory. A test should cover this case.

Today `doInBackground` calls `Files.readAllBytes` on the whole file and wraps the result in one ByteBuffer. It then walks the chunks using int positions and `buffer.getInt(pos + 4)` as a signed size, and it breaks when the size is negative or runs past the limit. A data chunk declared larger than 2^31 reads as negative, so the walk stops before the cue and label chunks. Even before that point, a byte array cannot hold a file past 2 GB. The fix in the reader is to open a FileChannel and read only the 12-byte RIFF/WAVE header and each 8-byte chunk header. The chunk size is treated as an unsigned long, and positions are kept as longs. Only the payloads of "fmt ", "cue " and "LIST" get pulled into a small buffer, and the audio is skipped with a seek. Memory mapping is another option, but the buffer indices would still be ints, so reading only the bytes I need is simpler.

The test has to reproduce this without writing 2+ GB of real data. My plan is to build the RIFF header, the fmt chunk and a data header that declares 0x90000000 bytes. Next I seek a RandomAccessFile to `head.size() + audio` and write the cue and LIST chunks there, which leaves the audio as a sparse hole. The reader checks `pos + 8 + chunkSize` against `channel.size()`, so the file has to really extend past the declared audio. The seek makes that true. I leave the RIFF size as zero, since the reader never trusts it.

The test should still confirm that both cues, including the one at 8000 * 20, come back with their labels in the correct order. That shows the walk got past the huge data chunk and that unsigned sizes and long offsets behave correctly. Because the `Files.write` path goes away, the test drops its `Files` import and gains `RandomAccessFile`.